The DICOM metadata readers get tag values back untyped, so every caller has to cast, e.g. `(String) value.getValue()` or `(Integer) requireValue(...)`. A wrong cast fails only at runtime. Callers should get a typed optional value, with the compiler checking the element type and no casts needed.

Today `Maybe<T>` implements the untyped `TagValue` interface. It overrides `isPresent()` and adds a `getValue()` that just delegates to `get()`. The readers such as `getString`, `getIntegerValue` and `getFloatValue` are declared to return `TagValue`, so the type parameter is lost at the call site, and most users in `DicomLayerMetaData` and `DicomLayerMetaDataUtil` cast. I could keep the interface and make it generic. But `Maybe<T>` already carries the type, so I'd rather drop the `TagValue` dependency from `Maybe` entirely, along with its `@Override` and the redundant `getValue()`. `isPresent()` and `get()` remain the API.

Callers then switch to `Maybe<String>`, `Maybe<Integer>` and `Maybe<Float>` and call `get()`. The reader signatures and `requireValue` probably need to become generic too. That still needs a look, along with any remaining `TagValue` users. A present-but-null value must still work: `imagedVolumeDepth` checks `getValue() == null`, so tests should pin down that `of(null)` is present and `get()` returns null. They should also check that `get()` on an empty value still throws `NoSuchElementException`.